The itinerary guideline binding still refers to its single text view as menuNameText, which no longer matches the name the shared itinerary binding probably uses for that view, titleView. The binding should use the shared name so it builds and binds the menu name as before.

Today the constructor passes bindings[1], an AppCompatTextView, to the ItineraryBinding super constructor. It then clears the tag on rootLayout and on menuNameText. In executeBindings, when n is non-zero, it sets menuName on menuNameText through TextViewBindingAdapter. The view is a title-style label, and the base class probably exposes it as titleView now. That leaves these two references pointing at a name that does not fit the view's role and may no longer exist on the base class.

I will point both uses at this.titleView and leave the dirty-flag check and the menuName fallback alone. I could keep a menuNameText alias in this subclass, but that would mean two names for the same view, which I want to avoid. Several sibling bindings get similar renames. Other places that read menuNameText on this binding still need a look. A test should check that setting the item and executing bindings puts the menu name on the view at bindings[1], and that its tag is cleared.